The model data report panel has several faults that produce wrong or misaligned output. Once a report has run, later runs keep writing to the first reporter, even after the user picks another one in the drop-down. The file modification time uses a 12-hour clock with no AM/PM marker, so afternoon times cannot be told from morning ones. When no tolerance value is found, or reading the tolerance fails, the tolerance column is skipped and every later column shifts left. Renaming a reporter while nothing is selected in the drop-down throws an error. All four should be fixed.

The report method fetches the reporter through stdFunctions.getReporter only when the reporter field is still null. After the first run the field keeps that object, and the selected item of jComboBox1 is never read again for the lookup. A user who switches reporters between runs still writes into the old one. The comment next to it describes this as intended, but it does not match what the panel offers, a combo box the user can change. I will look the reporter up on every run from the current selection and keep the early return false when the lookup gives null. The simpler option of resetting the field when the combo box changes would need a listener and could still get out of step. I should check that nothing else depends on the cached field, such as a close or flush elsewhere in the class. Opening a new reporter for each run may also need a look, in case the old one has to be released.

The date pattern "dd.MM.yy - hh:mm" uses hh, the 1–12 hour field, and has no AM/PM marker, so 14:05 prints as 02:05. The fix is HH. The comment above it already says hour:minute and needs no change.

The tolerance column is written in only some paths. If the external call succeeds but none of the branches that write a value match, nothing is written for that column. If an exception is thrown, only log lines are written. The existing else branch already writes an empty string to keep the column filled, and the file-size and date columns do the same when the file is missing. I will keep a local flag, tolWritten, set it after a value is written, and write an empty string when it is still false, both after the loop and in the catch. Checking the flag in the catch avoids writing a second cell when the exception happens after a value was already written. I need to place the assignment so it covers every branch that writes, and not mark a case where nothing was written.

In changeReporterName, the selected item is cast and then equals is called on it. When the combo box has no selection, getSelectedItem returns null and this throws a NullPointerException. Calling from.equals on the item gives the same result for a non-null selection and returns false for null. This assumes from is never null, which is probably true for a rename, but the callers need a look.

Nothing outside this file has to change. The remaining questions are whether the old reporter needs closing and whether there are other tolerance branches I have not counted.

Tests should check four things. A second run after changing the combo box writes to the newly selected reporter. A file modified in the afternoon is formatted with a 24-hour value such as 14:05. Each row has the same number of cells when the tolerance lookup finds nothing and when it throws. changeReporterName with no selection does nothing and does not throw.